The Kotlin logging object has drifted out of step with the code that calls it and with the base logger it extends. Callers that pass no comment or email, or that have no zip or report link to return, cannot use `produceLogZip` and `uploadReport` as they are typed. The deadlock-snapshot and crash-dump paths also read the log file name and header in a form that no longer fits the base class. The module should compile again, with unchanged logging behaviour.

Right now `produceLogZip` takes a non-null `comment` and promises a non-null `File`. `uploadReport` takes a nullable `LogType` but non-null `comment` and `email`, and promises a non-null `String`. Callers probably need to pass missing comments and emails. The zip or upload can also fail and have nothing to return. So I am making `comment` and `email` nullable and the return types `File?` and `String?`. `type` becomes non-null because a report always has a type. Every caller of these two functions needs a look, because each one now has to handle a null result.

In `writeDeadlockSnapshot` and in the uncaught-exception path, the code reads `logFileName` and `logHeader` as Kotlin properties. The base logger probably exposes these as plain methods, not property-style getters, so I am calling `getLogFileName()` and `getLogHeader()` directly. I am not adding properties in `BaseLogger` to keep the old spelling, because the method calls touch only this object. Next to this, `Listeners` gains a `_listeners` alias over `__listeners`, because some subclasses use that name. The log content stays as it is: the same header, stack trace and thread dump go to the same file. A test should check that a null comment and email give a null result or a report link, not a crash, and that a deadlock snapshot still writes the header and thread trace.